The splash screen's consent callback sets up remote configuration by hand. It builds a remote config instance through internal app containers, parses the bundled defaults XML itself, wraps the defaults in a hand-made config container, and chains internal fetch tasks with unclear helper classes. The consent error also arrives as an in-house type. This is fragile and hard to follow. It should use the public remote config SDK and the consent library's own error type. The settings stay the same: a 3-second minimum fetch interval, defaults from the bundled XML, and a completion listener bound to the host activity.

Right now the consent callback `e` takes a `ConsentError` and logs it. When there is a host activity, it pulls a `RemoteConfig` out of `AppContainer` via `RemoteConfigComponent`. It builds `RemoteConfigSettings` with `minimumFetchIntervalSeconds = 3L` and submits a `ConfigInitializer` with `Tasks.call` on the config executor, without waiting for it. Then it walks `R.xml.remoteapp` with an `XmlPullParser`, collecting key/value pairs from each `entry`. It wraps those in a `ConfigContainer` and pushes that through `configFetchHandler.update`. Last, it reaches into the repository. It reads the stored `minimum_fetch_interval_in_seconds`, adds the `X-Firebase-RC-Fetch-Type` header, and chains `ConfigFetchTask`, `MultiTypeFactory(8)`, `PermissionResultHandler` and `CompletionListener` onto the fetch. The `CompletionListener` is attached with `hostActivity`.

The problem is not one wrong value. The whole block redoes what the SDK already does, through internal fields like `repository`, `configFetchHandler` and `executor`, and through helpers whose names say nothing about their job. `PermissionResultHandler` and `MultiTypeFactory` are odd things to find in a config fetch chain. Any change in those internals breaks this silently. It is also unclear what the `CompletionListener(remoteConfig, 5)` step does, so I can't say what the chain as a whole finishes with.

I'll replace all of it with `FirebaseRemoteConfig.getInstance()`. Then `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings` built at `setMinimumFetchIntervalInSeconds(3L)`, then `setDefaultsAsync(R.xml.remoteapp)`. Last comes `fetchAndActivate()` with `addOnCompleteListener(hostActivity, ...)`, which logs whether the task succeeded. The settings and defaults calls are asynchronous, and the fetch doesn't wait on them. That is the same as today, where the settings initializer isn't awaited either. The `entry`/`key`/`value` XML format and the handling of malformed entries now belong to the SDK, so I drop the hand-written comments about them. I considered keeping the custom XML parser and handing a map to `setDefaultsAsync`, but the resource-id overload reads the same file, so a second parser would add nothing. Binding the listener to `hostActivity` keeps the rule that the callback is dropped once that activity stops.

The consent type changes to `com.google.android.ump.FormError`. Whoever calls `e` must now hand over that type, so the callers of this method need a look. The body only logs the value through string concatenation, so any behaviour past the log line should stay as it is. The `hostActivity != null` guard stays, and so do the progress runnable posted with a 10 ms delay and the `TalnoRen` log line before the fetch.

Many imports go away: `Resources`, `a0_2`, `Tasks`, the `configs`, `remoteconfig`, `core`, `concurrent` and `callbacks` helpers, `PermissionResultHandler`, the `java.io`/`java.util` classes and the JSON and xmlpull classes. I need to check that nothing else in this file uses them. In particular `MultiTypeFactory` is still imported, and other methods here may use it. The project also needs the Firebase Remote Config and UMP dependencies on its classpath. Whether the old internal classes can be deleted elsewhere is a separate question to check.

For tests, I want the consent callback with a null and a non-null `FormError` to log and carry on without crashing. With a host activity present, remote config should be set to a 3-second minimum interval, defaults should load from `R.xml.remoteapp`, and `fetchAndActivate` should run once. The completion log should report success or failure. With no host activity, no remote config call should happen. An instrumented check can confirm that a default key from the XML is readable before the first fetch completes.